Refreshing the user's event calendar can crash or leave the list in a bad state. This happens when the fragment's list view isn't created yet, or when an event has a start date that can't be parsed. After a data refresh the list should reset cleanly, with no crash and no stale rows or footer.

Today `updateData()` drops the adapter, clears `listEvent` and `listLeftHeader`, and then calls `listView.removeFooterView(footerView)` with no check. The method's comment says it can run before the view exists and defers to `onViewCreated`. So `listView` can be null there, and that is a crash. There is a second issue. The old adapter still points at the now-cleared lists but is never told, so the ListView may briefly see a stale count. I keep a reference to the old adapter and call `notifyDataSetChanged()` after clearing. I guard the footer removal with a null check on `listView`. I also reset `isAddFooter` to false, because otherwise the footer would probably never be re-added after a refresh.

In the loop that finds the earliest start date, the condition lets `tmpCal == null` through even when `calItem` is null. That makes `calItem.clone()` throw. I make the clone null-aware, so an unparseable date leaves `tmpCal` null instead of crashing. A test should call `updateData()` before the view is created. It should also feed an item whose start date doesn't parse.